The composable lambda invoker casts its arguments to the wrong types when it dispatches to the scaffold and text field helpers. The scaffold's third argument is treated as a theme color scheme, and the text field's first three arguments are treated as local state, style and theme types. These casts no longer match what the helpers accept, which probably means a compile failure or a ClassCastException at runtime. The invoker needs to pass the types the helpers now expect.

Right now `ComposableLambdaInvoker` switches on a kind value and forwards `first`, `second`, `third` and `fourth` to helper calls, casting each one. In the scaffold branch, `third` is cast to the project-local `theme.ColorScheme`. In the default branch, which handles every kind outside 0 to 3, `first`, `second` and `third` are cast to `material.TextFieldState`, `TextFieldStyle` and `TextFieldTheme`. The helper signatures have probably moved to the Material 3 and Compose UI types. `ScaffoldHelper.scaffold` now takes `DialogProperties` in that slot, and `TextFieldHelper.textField` takes `ColorScheme`, `Shapes` and `Typography` from `androidx.compose.material3`. Wrapping or converting the old types is not an option, because the helpers only accept the new ones, so the fix is to change the casts and imports to match.

Care is needed with the name `ColorScheme`. The local `theme.ColorScheme` import has to go, or it will clash with the material3 one. The other branches, `changedFlags | 1` and the `updateChangedFlags` calls stay as they are. I still need to check that the code which builds these lambdas now passes the new types, and whether the old local classes are still used anywhere. A test should call the invoker with the scaffold kind and with an unmatched kind, and assert that it forwards to the helpers without a ClassCastException.